When a fragment built on the base fragment class rebuilds its view, for example after coming back from the back stack, the loading and error states go wrong. Observers of the view model's loading state pile up for the activity's whole lifetime and keep driving views that no longer exist. Loading and error display should follow the fragment's current view only.

Right now mIsShowLoading is observed with getActivity() as the owner. The observer outlives the fragment's view, and every time the view model setup runs again another observer is added on top. Each one calls the show-loading, content or error handling, which can touch views from an old hierarchy. loadingView and errorView also hold on to inflated views across onDestroyView. The next view hierarchy then reuses stale references instead of inflating fresh ones. onDestroyView already resets mIsVisible so onResume reloads data. That makes it the natural place to clear loadingView and errorView as well.

Using getViewLifecycleOwner() instead of the fragment itself is the right choice. Using the fragment as owner would still allow duplicate observers across view recreations. The view lifecycle owner removes its observer exactly when the view goes away. This probably needs the setup to run after the view exists, and that is worth checking. A test should recreate a fragment's view and confirm a single observer fires and that the loading and error views are re-inflated in the new hierarchy.